When someone draws an "=" sign on a canvas in a document window, nothing happens. It should offer the inline Recognize button, so that the user can turn handwritten math into recognized math without leaving the document. The training application should not get this behavior, because there strokes are only collected as samples.

Right now PenDocumentManager builds a PenDocumentView with a PenViewFactory, sets it as the active view, and then creates the frame window. Nothing ever listens to the strokes drawn on that view, so a finished "=" gesture is never noticed. The gesture detection can live in a stroke listener, PenRecognitionGestureListener. The place to attach it is the point where each document view is created. That way every document window gets it, and I don't have to wire it up per canvas. I'll reach the listener list by casting the view's getDrawingContext() to PenDrawingContext and calling addStrokeListener.

I'm gating the listener on isTrainingApp(), because the training app draws samples and should not pop up recognition offers. The listener has to be in place before setActiveDocumentView and before the frame and the canvas insertion. That way the first strokes are already covered. A test should check that an "=" drawn on a canvas in a regular document window brings up the Recognize button, and that the training app never does. The cast assumes the drawing context is always a PenDrawingContext, which I should probably confirm for views built by PenViewFactory.